In WaitPayFinalFragment, the layout manager for the order bill list is held in a local named voucherFragmentLinearLayoutManager. That name seems carried over from voucher code and misleads readers. It should get a neutral name that fits this screen, as part of a wider naming cleanup, with no change in behaviour.

In initalizeViews, the fragment creates a MyLinearLayoutManager for the activity and sets it on order_bill_list. Then it builds an OrderBillAdapter from mPresenter.getData() and mPresenter.getBillType(). The local variable holding the layout manager is called voucherFragmentLinearLayoutManager, which is unclear here because this fragment shows order bills. It is only a naming problem. The variable is used once, right after it is declared, so I rename it to linearLayoutManager and update that one use.

I keep the local rather than inlining the constructor into setLayoutManager. That keeps the edit small and matches how the block reads now. The other cleanups in this batch do the same kind of thing: balanceEnbdTime becomes balanceEndTime, obj becomes response, and stream becomes placeholder. None of them touch logic. The comment that the presenter must already exist stays as it is, and so does the adapter setup. No test is needed beyond checking that the code still compiles and the list still shows.